The resource helpers in core are named in a way that hides what they do. `asColor`, `asDrawable` and `asColorStateList` sometimes read as calls on a resource ID and sometimes take the ID as an argument. `asDrawable` also tints when a colour is passed. `toDp` actually converts dp to pixels. Call sites across the app, including the pickem toasts, read misleadingly. The helpers need names that say what they return and what conversion they perform, so future callers stop misusing them.

In the pickem view model, the two entry-slip toasts build their icons by calling `asDrawable` with a drawable resource, the resumed activity's context, and a colour from `asColor(R.color.gray_900_permanent, ...)`. One is the sun icon for "This pick won't be scored live", and the other is the exposure icon for "Player card not available". The code behaves correctly. The trouble is the names. `asDrawable` with three arguments quietly tints the drawable. Elsewhere the same helpers appear as receiver calls like `R.color.x.asColor(context)`. And `toDp` returns pixels.

I'm renaming rather than adding overloads next to the old names. Keeping both sets would leave the misleading spellings in use. The new names say what each helper does: `getColorCompat` for colours, `getDrawableCompat` for a plain drawable, and `getTintedDrawable` when a tint is applied, so callers can tell tinting from plain lookup by name. `getColorStateListCompat` covers colour state lists, and `dpToPx` replaces `toDp`. The call style also becomes uniform, with the resource ID passed first and the context second. That drops the mixed receiver forms, except `dpToPx`, which stays an extension on Float.

Here I only swap the imports and the two toast call sites. The context and the gray_900_permanent colour stay the same. The definitions in core and every other caller have to move in the same step, or the build breaks. That includes ContestBadgeManager, the rivals epoxy model, PickemToastUIHelper and more. The `asString` helper keeps its name, and whether its siblings need renaming too still needs a look. A test should confirm the tinted drawable carries the requested colour and that `dpToPx` scales by display density.